After a valid code is entered on the home screen, the app hides the code form, loads the restart interstitial and shows the ads-break layout. But the action bar remains visible and the break countdown never starts, so the break screen just sits there. The listener's interface and the calls it makes also have unclear names. It should hide the action bar and start the countdown.

On an "ok" status, HomeCodeResponseListener toasts the result, hides R.id.lay, loads restartInterstitial, calls activity.f().f() and makes adsBreakLayout visible. Any other status shows "Invalid Code", and a JSONException only prints the trace. The class implements e.b.b.l_2.b, which is really Volley's response listener. f().f() is probably the support action bar's hide. Nothing in the listener starts activity.countDownTimer, so the break layout appears with no timer running. I am moving the listener to Response.Listener to match the other listeners being switched at the same time. I am replacing the opaque call with getSupportActionBar().hide(), and I am starting countDownTimer right after the layout becomes visible. I will update the Javadoc to say the timer starts.

I want countDownTimer.start() to run only in the "ok" branch. Invalid codes and malformed JSON must not start it. I still need to check that HomeActivity exposes countDownTimer and creates it before any response can arrive, and that getSupportActionBar() is non-null for this theme. A test should pin down that an "ok" response hides the action bar, shows adsBreakLayout and starts the timer once. It should also confirm that any other status only shows "Invalid Code" and leaves the timer idle.